The dislike list bottom sheet can crash if the user dismisses it while a page of results is still loading. When the load finishes or fails after the sheet is gone, the app should quietly skip hiding the progress indicator instead of crashing.

Both the success and error callbacks of the paging request hide the progress container through requireView(). These callbacks arrive asynchronously. If the bottom sheet is dismissed, or its view is destroyed, before the response comes back, requireView() throws IllegalStateException. That turns a normal dismiss during loading into a crash. The rest of each callback only updates fields such as loading and end and calls notifyDataSetChanged on the adapter, so none of it strictly needs a live view.

The smallest fix is to use the nullable view property with a safe call. When the view is gone, the visibility update is skipped, while loading and end are still set just as before. I could instead cancel the request in onDestroyView or check isAdded, but the null-safe access matches the existing ?. on findViewById and keeps the change local. The adapter update after teardown should still get a look. A test should dismiss the sheet mid-request, deliver both success and error, and assert there is no crash and that loading resets to false.